The "waiting to pick up" order list misbehaves when loading more orders fails. If the server returns a non-200 code, the request fails, or it errors out, the load-more spinner can stay stuck. The page counter also stays advanced, so the next scroll skips a page. A late response that arrives after the fragment's view is gone can crash the app. A failed load-more should reset the footer, leave paging where it was, and never crash after the view is torn down.

Right now the callback passed to OkManager's postRequest calls pullToRefreshLayout.finishRefresh() in onResponse, onFailed and onError. The footer is probably only finished on the success path, which I still need to confirm in the 200 branch. When isMore is true, page has already been incremented before the request goes out. So on any failure, including a non-200 code such as 102 or 500, the footer keeps spinning and the next pull asks for page+1 again, skipping data. The callback also runs asynchronously, and once the view is destroyed pullToRefreshLayout is probably nulled, so touching it can throw. I'll return early when it is null in all three callbacks.

For the rollback I'll write one small helper. If isMore is set, it calls finishLoadMore() and decrements page. I'll call it from onFailed, from onError, and from onResponse whenever the code isn't 200. That covers 102, 500 and any other code in one place, instead of repeating the rollback in each branch. The comment about codes other than 200, 102 and 500 needs rewording, because on a load-more those codes will now reset the footer and only show no message. Tests should check that a failed load-more leaves page unchanged and stops the footer. They should also check that a plain refresh failure does not touch page, and that a callback after the view is destroyed does nothing.